The profile-setup save paths call the view model's tracking helper through a static bridge (FLPProfileSetupViewModel.trackProfileSetup with the model passed in), and the bindings still read opaque view-model members such as u, v, w and y. Callers should reach these members directly under readable names, so the code is easier to follow and maintain.

ProfileSaveCollector, on a Success result with code 200, records the profile setup before the local UserInfo write. It does this through the static FLPProfileSetupViewModel.trackProfileSetup(viewModel, level, country). The academic-level and country collectors use the same static form. I want trackProfileSetup to be an ordinary instance method that the collectors can call on this.viewModel. That removes the need for a static accessor, and the call reads the way it behaves. The arguments stay exactly as they are. Here that means the current academicLevel value and selectedCountryCode, both read when the result is emitted. Tracking also still runs before the write.

For this to compile, trackProfileSetup has to be callable from the collectors, which probably means non-private. The other collectors switch to the same form. The bindings pick up the renamed getters, and academicLevel is now read as a field, so that field needs to be reachable too. A test should confirm that tracking fires only on a 200 Success and receives both the level and the country.